ArtistTopSongsRequest exposes its value only as artistId. The serialized form of this request needs the artist identifier under the shorter name "id" as well. Until it does, top-songs requests lack the field under that name and may be rejected or return nothing. Both construction paths have to fill it in.

ArtistTopSongsRequest has a single public final instance field, artistId. It has two constructors: the plain one taking a long, and the serializer-side one that calls UiHelpers.throwMissingFields when the required field is absent. The field the serializer reads is meant to be the short name "id". Because the class only holds artistId, that name has nothing to read from. I want to keep artistId, since existing callers probably use it, and add a second final field, id, that mirrors it. Renaming artistId would be simpler but would break callers. A computed getter would not help if the serializer reads fields directly.

Because id is final, both constructors must assign it. Otherwise the class does not compile, and a deserialized instance would go without it. In the serializer constructor the assignment must come after the missing-fields check and after artistId is set, so id copies the real value. The serializer and descriptor classes probably need matching updates to emit id. A test should check that id equals artistId when built directly and after a serialization round trip.